The use-case loaders, FilteredLineaListLoader among them, declare their schedulers and observables with unclear type names (`k`, `f_2`) from package `e.a.a.b`. They should use RxJava 3's own `Scheduler` and `Observable` types, so callers and readers can work with the standard API without guessing.

Right now FilteredLineaListLoader's constructor takes two `k` parameters, ioScheduler and mainScheduler, and hands them to the LineaListLoader constructor. Its getObservable returns `f_2<List<Revision>>`, built with `f_2.g(emitter -> ...)`. That lambda first points the repository back at the revision mapper through `configureModel(lineaRepo)`. The names `k` and `f_2` say nothing about what they are, and the code reads as if it used its own reactive library. I want to import `io.reactivex.rxjava3.core.Observable` and `Scheduler` and use those types in the signatures. I could keep the odd names behind a local alias or wrapper, but that would only hide the problem, so I'm using the library types directly.

This has to go through every loader in the package together. FilteredLineaListLoader overrides getObservable from LineaListLoader, so the return types must match. The constructors feed the same scheduler pair into BaseSinglePresenter, BasePagedPresenter, BaseTask and FilterableListLoader, which probably need the same change; I still need to check those. I'm leaving the `g` factory call and the lambda body as they are, and I still need to confirm that `g` resolves on the RxJava `Observable`. A test should construct the loader with ordinary RxJava schedulers and check that getObservable still emits the same revision list as before.